The order detail presenters no longer compile against the current order and analytics APIs. The analytics form-type conversion helper has been renamed, and the order-update subscription is still keyed by the order's old identifier property. I want the order details screen to build again, keep sending the same form-type analytics for the courier call and WhatsApp taps, and keep refreshing when the order changes.

In DetailOrderV2Presenter, three analytics events build their "form_type" value with OrderFormEvents.FormType.fromOrderFormType(order.formType). The first is near the top of the class. The other two are ORDER_DETAILS_ACTIVE_CALL_COURIER_TAPPED and ORDER_DETAILS_ACTIVE_WHATS_APP_COURIER_TAPPED. The update subscription calls orderProvider.getOrderSingle(order.orderId). The shared APIs have moved: the form-type helper is now fromFormType, and getOrderSingle is keyed by the order's id property. That is the same move I'm making in DetailOrderMapV2FlowPresenter, where the map presenters also switch to the renamed region fields and to getRegionsResource(). The fix here is to point the three analytics maps at fromFormType and pass order.id to getOrderSingle. I'm not adding a shim that keeps the old helper name around. That would leave two names for one conversion and would not help the call-site type change.

The other keys in those maps stay as they are: order_id, order_source and courier_id. I still need to confirm that fromFormType maps every form type the same way the old helper did, including any unknown or null value. Otherwise the analytics values would drift without anyone noticing. The subscription behaviour also stays the same: it refreshes on each emission, renders once immediately, and only logs errors. A test should check that tapping call or WhatsApp sends the expected form_type string, and that getOrderSingle is subscribed with order.id.